In the role picker, the count on the confirm button and the roles that get submitted include only selected roles that match the current search. Roles the user ticked earlier but that are now filtered out are silently dropped. All selected roles should count and be submitted whatever the search shows, and a failed role load should tell the user why.

Right now getSelectData walks filterDateList, so it returns only ticked roles that are visible under the current search. The item click uses it to update the "确定(n)" label, and checkClick uses it both to require at least one selection and, probably, to build what gets posted. A user who picks a role, then searches for something else, sees the count drop and loses that pick on submit. Since isSelect lives on the RoleModel objects themselves, the fix is to iterate mData, the full list, in getSelectData. I'm not adding a separate selection set. I assume filterDateList holds the same model instances as mData, so a tick made in a filtered view is already reflected in mData. That is worth confirming in the filter code. The comments at the click handler and in checkClick that describe the visible-only rule need rewording.

Separately, onFaild in the load callback is empty, so a failed request shows nothing. I'll pass the error to ToastUtil.show. A test should select a role, apply a search that hides it, and check that the button count and the submitted list still include it. It should also check that checkClick rejects the submit only when nothing at all is selected.